Several web-view screens each carry their own copy of two small behaviours. One opens a linked document in whatever app can view it, and only logs the link when no such app exists. The other checks that the page currently loaded is on the same host the screen was opened with before handing it the reader's login details. These copies have started to drift apart in naming and null handling. The two behaviours should live in one shared place, so every screen acts the same way and a future fix happens only once.

In HomeServiceWebViewActivity, shouldOverrideUrlLoading sees a URL whose suffix CommonUtils.isSupportedFileType accepts. It builds an ACTION_VIEW intent from Uri.parse(url), starts it, catches ActivityNotFoundException and logs "no handler for" the URL. After the login check, the runnable calls a private isTrustedPage. That method returns false when either the page URL or the screen's url field is empty, and otherwise compares the two hosts case-insensitively. The home activity, the home fragment, the link-detail code and the invite-code screen each repeat this with small differences. The fragment also null-checks the second host. The detail code checks for null rather than for empty strings.

I am putting both behaviours into CommonUtils, as viewFile(Context, String) and isSameHost(String, String), and calling them from every screen. I could instead move them up into WebViewBaseActivity. But the fragment and the detail code don't derive from it, so a static utility is the one place all of them can reach. isSameHost returns false when either argument is empty and when the first URL has no host. When the second host is null, equalsIgnoreCase returns false, so the fragment's extra check is kept without writing it out. Here I pass url first and webView.getUrl() second, and the other screens use the reverse order. That is probably harmless, because the host of the first URL is null-checked before the comparison and the second host is only ever compared. The one difference I know of is that this screen's log message becomes "no activity to view", tagged "CommonUtils".

The now-unused Uri and ActivityNotFoundException imports come out of this file. CommonUtils gains Intent, Uri and ActivityNotFoundException. viewFile calls context.startActivity, so a caller that is not an Activity may need a new-task flag, and that is worth checking. Tests should cover these cases for isSameHost: empty arguments, a URL with no host, mixed-case hosts that should match, and different hosts that should not. For viewFile, a test should confirm that a missing handler is logged and does not crash.